Trip posting misbehaves in several related ways. A trip that is posted is still kept in the persisted "failed to post" list. Clearing the sending state leaves the failed list in memory, so it can be written back later. The guard that should skip a trip already being sent never matches, so the same trip can be posted twice. A second call to start posting while a run is active wrongly marks posting as finished, and two near-simultaneous calls can both start a run. Each trip should be posted exactly once, and the failed list should stay accurate.

The bookkeeping around posting is inconsistent. In the completion handler near the top, `localTripId` is removed from `sendingTripIds` and `failedTripIds` is written to shared preferences, but the id is never removed from `failedTripIds` itself. So the persisted failed list keeps the trip. `clearSendingState` removes the preference key but leaves the in-memory `failedTripIds` intact, and the next save probably writes the stale ids back. The "already sending" check tests `sendingTripIds.contains(tripFileName)`, while the set is filled with `post.smartphoneData.localTripId`. Unless the two values happen to be equal, the check never matches and a trip being sent can be posted again. I check against `localTripId` so the lookup uses the same key as the insert.

The bigger problem is `startPosting`. The check and set of `isPosting` is not atomic, so two coroutines can both see false and both launch `SendTripsCoroutine`. Worse, the "already running" branch calls `onPostingFinished`, which sets `isPosting = false` while the first run is still active. That reopens the door for a third caller. I do the test-and-set inside `synchronized(lock)` and return a boolean, so the coroutine launch and `withContext` stay outside the lock and no lock is held across a suspension. The rejected branch calls plain `onEmpty()`, which keeps the documented behaviour that the caller is still called back. Only the real end of a run resets the flag, and it does so under the same lock. Using the existing `lock` avoids adding another monitor.

I also wrap the trip file write in `stream.use` so the stream is closed even when `write` throws. The outer catch already logs the error.

Tests should cover these cases. A successfully posted trip no longer appears in the persisted failed set. After `clearSendingState`, a later save does not bring old ids back. Posting the same trip twice while the first is in flight skips the second. Concurrent `startPosting` calls start exactly one run, every caller gets `onEmpty`, and a rejected call does not clear `isPosting`.